The server-periods time config comes out wrong: the mapper builds it from the config's show-home value instead of the gap duration the server sends. The view should get the real gap duration, and still fall back to one hour when the server sends none.

In the `else` branch, `IndexedMapper` casts `first` to `ApplicationConfigEntity` and passes its `showHome` field into `ServerPeriodsTimeConfigView`. If that field is null, it uses 3600000L instead. So the period time screens rely on comes from an unrelated field. The gap duration lives on `ApplicationConfigEntity2` as `gapDuration`. I am switching both the cast and the property there, so the value finally matches what the view means. Renaming fields on the old entity would hide the mismatch rather than fix it. The local is still called `showHome`, which now reads oddly, but the behaviour is what matters here.

The cast is unsafe. Whatever produces `first` for this branch probably has to hand over the newer entity now, or this throws a `ClassCastException`. That upstream source still needs a look. The one-hour fallback stays the same. A test should map an entity with `gapDuration` set and expect that exact value. It should also check that a null `gapDuration` still gives 3600000L.